Every place that opens the app's shared preferences passes a bare 0 as the mode. It works because 0 means private, but a reader has to know that, and it looks as if the mode was never considered. Each call should state the private mode by name so the intent is obvious. Stored data and behaviour should not change.

In SetVolumeService, getSharedPreferences(PREF, 0) appears in three places: the headset receiver's onReceive, onDestroy where both volume levels are saved, and onStartCommand where headsetVolume and the speaker level are read back. The 0 is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that choice. Inside a Service the constant is inherited from Context, so I can write MODE_PRIVATE unqualified. Static or receiver code, such as AppRater and BootBroadcastReceiver, needs Context.MODE_PRIVATE. The same bare 0 sits in HeadsetService, main, AppLoader and the two test setups, so I'll replace it there too for consistency. I'm only touching the mode argument. The file name PREF, the keys and their defaults stay as they are, so existing saved volumes and switches still load from the same file.

There is no edge case in behaviour, because the value passed is identical. Existing tests that seed "PREF" and "apprater" should pass unchanged. In the tests, the change only keeps them in step with the app. I don't need a new test.